In PrivacyAgreementDialog, bindViews looks up each view into a throwaway local View and then casts that local into the field. The extra locals add noise, and tvAgree and tvDisagree shadow fields of the same names. The method should read plainly, with no change in behaviour.

Right now bindViews calls findViewById for tv_privacy, tv_child_privacy, tv_agree and tv_disagree. Each result goes into a local View, and the next statement casts that local to TextView and stores it in tvPrivacyDes, tvChildPrivacyDes, tvAgree or tvDisagree. The locals tvAgree and tvDisagree have the same names as the fields, which is why the assignments need "this." to reach the fields. That shadowing is easy to misread. The related cleanups elsewhere, which drop unused "Unit result = Unit.INSTANCE" style locals before setResult, are the same sort of tidying.

I'll assign the cast result of findViewById straight to each field. Once that's done, nothing in this file uses the android.view.View import, so it comes out. The same IDs are still looked up, the same casts still apply, and the same four fields end up set, so the outcome doesn't change. A missing or mistyped view fails the same way as before. A test only needs to pin down that after bindViews all four fields point at the TextViews for those IDs.